The FaceDetect API exposes its methods under single-letter names (d, a, b), so call sites in the face detection wrappers are unreadable and easy to misuse. The methods should have descriptive names, so callers can tell parameter setup from full-face and rectangle detection.

Right now FaceDetectProcessorWrapper grabs detector.faceDetect and, for a valid bitmap, calls d(0.6f, 0.5f, 0.7f, 8, 10, 8, 4) to set the thresholds. It then converts the bitmap to ARGB_8888 if needed and calls b(bitmap). FaceDetectProcessor uses the same instance. It calls d with its own values, starting 0.65f, 0.6f, 0.8f, and then a(srcBitmap) to get a FaceResult. Nothing in the names says that d sets parameters, b detects a face, or a detects a face rect. The comments already have to explain why d runs on every call. I want to rename these on FaceDetect itself to updateDetectParams, detectFace and detectFaceRect, rather than wrap them in helpers that still forward to the cryptic names.

This is a pure rename. Arguments, the ARGB_8888 copy and the recycling of srcBitmap stay the same. The FaceDetect class needs its declarations renamed. Any other callers, and any native or JNI binding that keys off method names, probably still need a look. A test should check that both processors still produce the same FaceResult for a known bitmap.